The test comments in DataGenerationTest start with a "J5:" prefix. It is an internal tag that means nothing to anyone reading the tests. Drop it so each comment simply describes what the test checks and stays clear to future maintainers.

Two test comments in DataGenerationTest start with "J5:". One sits above writesEveryProvidersFiles and the other above jarHoldsGeneratedData. The label is unclear. Nothing in the test names or bodies refers to it, so a reader gets no meaning from it, and it will only confuse people later. The rest of each comment already says what the test guarantees: one data run writes every provider's files, and the build's data run puts generated data and assets into the mod jar next to the mod's own resources.

The fix is to delete the prefix and capitalise the first word so each comment reads as a plain sentence. Rewording the comments would add nothing, because their content is already accurate. Test logic, assertions and method names stay as they are, so test behaviour does not change and no new test is needed. Similar tags probably appear in other files, and those should get the same cleanup so the style stays consistent.